The cache wrapper is written against types and methods with unclear single-letter names, so nobody can tell what a call like `mCache.a(key)` or `.b()` does. Its `get` also returns a hard-to-read optional type that the rest of the app is moving away from. I want the wrapper to use the dual-cache library's readable API and to return Guava's `Optional` from `get`, so it matches the other beans that now use it. Cache ID, version, size limits and Gson-based serialization should behave as before. Call sites should read clearly and compile against the same types the rest of the project uses.

Today `CacheHelper<T>` holds a `com.d.a.a.a.c_2<T>` built through `com.d.a.a.a.a_2` using a chain of `a(...)` calls and a final `b()`. It reads and writes through `a(key)`, `a(key, t)` and `b(key)`. The nested `ItemSizer` and `GsonSerializer` implement interfaces whose methods are all named `a`. `get` wraps the result in `com.fernandocejas.arrow.e.b_2` via `c(...)`. None of this shows intent. The two `a(...)` builder calls are especially hard to tell apart: one configures RAM with `RAM_MAX_SIZE` and one configures disk with `DISK_MAX_SIZE`, `true` and the application context.

Other parts of the project are moving to named APIs. `CountBean` and `PushBean` now use `com.google.common.base.Optional`, and logging goes through Timber. If this class kept returning the old optional type, callers that now expect Guava's `Optional` would probably fail to compile. So `get` should return `Optional.fromNullable(mCache.get(key))`, which keeps the null-means-absent meaning. The cache type becomes the dual-cache library's `DualCache<T>`. Construction goes through its `Builder<T>(CACHE_ID, CACHE_VERSION)` with `useSerializerInRam`, `useSerializerInDisk` and `build()`, passing the same sizes, flag and context as before. `getCache`, `put` and `delete` map directly onto `get`, `put` and `delete`.

I could add a thin adapter over the old names, but that keeps the unreadable layer in place. Calling the library's real API directly is simpler, and it is what the other files are doing.

Some details need care:
- The builder no longer takes `clazz`. In the second constructor it is still needed to build `GsonSerializer<T>(clazz)`, but in the first constructor `clazz` becomes unused. I'll keep the parameter so callers don't break.
- The serializer methods become `fromString` and `toString(T)`. `toString(T item)` overloads `Object.toString()` rather than overriding it, so `@Override` is correct only because it implements the interface method.
- `toString` still serializes with the declared `type`, not the runtime class, so stored JSON should keep its shape. Since `CACHE_ID` and `CACHE_VERSION` are unchanged, existing disk entries probably remain readable. That still needs checking against how the library keys its disk storage.
- `ItemSizer` now implements `SizeOf<T>` with `sizeOf` returning 1. It is not passed to the builder here, so it is probably unused, but I'll keep it typed correctly.

Callers of `CacheHelper.get` need a look: any that call the old `b()`/`c()` methods on the returned optional must switch to `isPresent()`/`get()`, as `CountBean` already does. Whatever subclasses or passes a serializer into the first constructor must implement `CacheSerializer<T>`. The dual-cache and Guava dependencies must be on the build path.

A test should pin down four things:
- `put` then `get` returns a present `Optional` with an equal value.
- `getCache` returns the same object.
- `delete` makes `get` return an absent `Optional` rather than throwing.
- A never-stored key also yields absent.

A round trip through `GsonSerializer` should confirm that `fromString(toString(x))` equals `x` for a representative type such as the `APP_CONFIG` payload. If feasible, a disk-backed read after clearing RAM should confirm that the disk path is wired with the same serializer.